On the coupon list screen, the confirm button's click handler in the activity is called `confirmFinishOrder`. What it actually does is open a dialog where the user types a coupon exchange code. The name suggests an order-completion step that does not exist here, so anyone reading the layout, the activity or the binding class gets the wrong idea. The handler and everything wired to it should be named for what it really does. The click behaviour must stay exactly the same: the button opens the exchange dialog, and a successful exchange refreshes the list.

Today the binding class reads `activity::confirmFinishOrder` whenever the dirty flags overlap `0x6`. When the activity is non-null, it lazily creates one `CouponConfirmClickListener`, repoints it with `setValue(activity)`, and sets it on `confirmButton`. When the activity is null, the listener stays null and the button's click listener is removed. The listener's `onClick` forwards to `value.confirmFinishOrder(arg0)`. In the activity, that method opens a `MaterialDialog` whose input hint asks for a coupon exchange code. Nothing about it finishes an order. The name is probably left over from another screen, and it now misleads.

I want to rename the activity method to `showExchangeDialog` and carry the new name through every reference, instead of adding a new method and keeping the old one as a delegating alias. An alias would leave two names for one action, and the misleading one would linger in the layout expression. In the binding class that means the cached field, the local variable, the "read activity::…" comment and the call inside `onClick`. The layout's click expression probably needs the same update, and I still need to check it, because the binding code has to match what the layout refers to. I'm keeping `CouponConfirmClickListener` as it is, since it names the button rather than the action. While I'm in the activity, I'll also replace the vague `it` parameter names in `onRefresh` and `onExchangeResult` with descriptive ones. The `code == 200` success check stays as it is.

Behaviour must not move. The `0x6` mask, the lazy create-once-and-reuse of the listener, the null-activity path that clears the click listener, and the unconditional `executeBindingsOn(titleBar)` all stay the same. The only difference is which method name the listener calls. Any reference I miss should fail at compile time rather than at runtime, which helps here. I'll still search the project for leftover `confirmFinishOrder` references in layouts or other callers.

A test should check three things. With the activity bound, clicking `confirmButton` opens the exchange dialog. Setting the activity to null leaves the button with no click listener. Rebinding reuses the same listener instance rather than creating a new one.